The message classes in api.messages still use the old MapNode method names (hasRequiredFields, read, serialize, describe) and import FieldPrinter and Writer from the formatting and wire packages. The shared interfaces now live in format and encoding and use the names isInitialized, mergeFrom, writeTo and describeTo. PaymentAccount needs to follow that rename so it compiles against the updated interfaces and matches its sibling messages. Its behaviour must stay exactly as it is: validation, reading, writing, debug output and toString.

PaymentAccount implements MapNode. It reports whether its five required fields are set: paymentAccountId, createdAt, status, paymentGatewayId and paymentType. It reads through MessageUtil.readFields. It writes only when rootClass is null or PaymentAccount itself, and it prints itself as "ApiPaymentAccount{...}". The logic is fine. The problem is that the class still carries the old interface method names and the old formatting and wire imports. The sibling messages, such as PaymentAccountDataTuple, WalletSettings and WalletTopUpBonusEntry, move to format/encoding and to isInitialized, mergeFrom, writeTo and describeTo, so this class has to move with them or it stops compiling.

I am doing a pure rename and leaving the method bodies alone. The interface defines these names, so keeping the old names as aliases isn't an option. The @Override annotations will confirm that each renamed method really matches the new signatures. mergeFrom stays final and still delegates to MessageUtil.readFields. The other overrides keep their current modifiers. I'm also dropping the comment in toString about kind 20. The call to MessageDescriber with 20 stays unchanged. That comment described MessageDescriber's internals, which probably belong in MessageDescriber itself.

Any callers that still use the old names or the old packages will need updating. I should search the rest of the project for them. A test should check several things. isInitialized returns false when any one of the five required fields is null. writeTo throws for an unrelated rootClass before writing anything. toString still produces the ApiPaymentAccount{ form.